The quiz activities build their banner and interstitial ad requests in several different ways. Some use a throwaway Builder variable, some use a one-use AdRequest local, and the names are inconsistent (ad, ad_2, a2job, builder2). The ad-loading blocks should read the same way everywhere without changing which ads load or when, so they are easier to scan and maintain.

In EngCH3's setup, the banner path builds an AdRequest.Builder into a local called builder, builds that into ad, and passes ad to adView.loadAd. The interstitial path builds ad_2 and hands it to interstitialAd.loadAd. Neither local is used anywhere else, so they only add lines and names. The sibling activities show the same pattern with different naming. I'll pass new AdRequest.Builder().build() straight into each loadAd call. Behaviour stays the same: the interstitial still gets its unit id before loading, and the listener is still set afterwards.

I could write a shared helper for the banner too, but the interstitial side already has InterstitialAds.requestBuilder in some activities, and inlining is the smallest uniform change. I'll make the same edit in the other activities. BudCH2 has its assignment inside the call argument pulled out onto its own line, to match the other activities; interstitialAd was already assigned before it is dereferenced. There is no logic to test beyond ads still loading on screen creation.